Unsealing a protected key relies on the sun.misc SharedSecrets and sun.misc.ObjectInputFilter.Config entry points. These are unavailable on newer JDKs, so the code cannot build or run there. Key unsealing has to work on current JDKs and still limit the depth of the deserialized key object graph.

At present, unsealKey in SealedObjectForKeyProtector gets an ObjectInputStream from sun.misc.SharedSecrets.getJavaxCryptoSealedObjectAccess().getExtObjectInputStream, passing the sealed object and the cipher. Inside a doPrivileged block it then attaches a KeySerialFilter built from keySerialMaxDepth, using sun.misc.ObjectInputFilter.Config.setObjectInputFilter. Newer JDKs move the access bridge to jdk.internal.access.SharedSecrets. They also make filters a public API: java.io.ObjectInputFilter, plus setObjectInputFilter on ObjectInputStream itself.

I am switching the accessor to jdk.internal.access and calling ois2.setObjectInputFilter directly, keeping the existing doPrivileged wrapper. KeySerialFilter must now implement java.io.ObjectInputFilter. Its behavior should stay the same: reject when depth exceeds the maximum, otherwise delegate to the next filter or return UNDECIDED. Exporting jdk.internal.access to this module, and possibly other filter users, still needs a look. A test should check that a key within the depth limit unseals, and that a deeper graph fails with an exception.